The batch bill check service formats "no rule set" date ranges with a single `SimpleDateFormat` that every caller shares. Checks that run at the same time can produce garbled or wrong dates in these error messages, or throw. Each check should format its dates reliably, even under concurrent use.

`BatchBillCheckService` is a singleton, held in a static `batchBillCheckService` field. It also keeps a `private static final SimpleDateFormat` for "yyyy-MM-dd". `SimpleDateFormat` keeps mutable internal state (its `Calendar`) and is not thread-safe. When several requests build the "%1$s未设置%2$s规则，无法申请。" style messages at once, they can corrupt each other's output. The formatter is probably used to render `startDate` and `endDate` after sorting `noRuleDates`.

The smallest fix is to drop the static field and create a local `SimpleDateFormat` inside the block that computes `startDate` and `endDate`. That block only runs when there are dates without a rule, so the cost of the extra object is negligible. `ThreadLocal` or `DateTimeFormatter` would also work, but both are heavier changes, and the second means converting `Date`. I still need to check that no other method in the class uses the removed static field, or compilation breaks. A test should format the same date range concurrently from many threads and assert that every message contains the correct dates. It should cover both the single-date case (start equals end) and the range case.